Tapping an advert in the horizontal home floor can crash the app when that advert has neither an app action flag nor an actionUrl. Such a tap should simply do nothing. Taps on adverts that carry a flag or a URL should keep working as they do now.

In onItemClick the code reads getAppActionUrl(). When that flag is empty, it goes into the URL path. That path checks whether the URL contains "shareEarn", looks at PrefsStore.getToken(), and then either posts CountEvent(8) or opens the link. A non-empty flag skips all of this, and only "STORE_APPLY" acts there, by posting CountEvent(7). An advert from the backend with no flag and a null actionUrl still enters the URL path. The string check on a null URL probably throws there. The other floor providers and adapters are getting the same kind of guard against missing adverts at tap time, so this is one of a series of tap-crash fixes.

My fix narrows the condition: the URL path runs only when the flag is empty and getActionUrl() is not null. I prefer this to adding a separate null check deep inside the branch, because one condition keeps the flag-first precedence easy to read. A null URL then falls through to the flag path. I still need to check that the flag path compares against "STORE_APPLY" in a null-safe way, so that an empty flag does nothing there. I will update the comment to match. Note that an empty-string actionUrl still enters the URL path. Tests should cover four cases: no flag and a null URL gives no crash and no event; no flag with a URL still opens the link or posts CountEvent(8); "STORE_APPLY" still posts CountEvent(7); any other flag stays inert.